When a JS page asks for a map, whether a route between two places (the from/to extras) or a set of markers passed as "latitude:longitude:title" strings, the screen only shows a plain text list of names and coordinates. Users have to read raw numbers instead of seeing where things are. The page should show a real Baidu map instead: each point appears as a marker labelled with its title, and the view is centred on those points at the same campus-level zoom the campus map uses. The screen title should stay as it is today.

Today BaiduMapActivity reads either the markers array or the six from/to extras and turns each point into a formatted string. It uses js_map_point for markers and js_map_from / js_map_to for the route ends. It then puts those strings into a ListView through an ArrayAdapter. The class comment says the map SDK was not available, which is why it only lists. The Baidu SDK classes are available now (MapView, ItemizedOverlay, OverlayItem, GeoPoint), so that excuse no longer holds. The screen can draw what the page asked for.

I plan to keep the control flow exactly as it is: the markers branch still wins when the extra is present, and it keeps its existing skip check and the same title resources. I only change what each point becomes. A small static helper, item(lat, lon, title), parses the two decimal strings, multiplies them by 1e6, rounds them and builds an OverlayItem around a GeoPoint with the title. Both branches feed one ItemizedOverlay, so markers and route ends are drawn the same way.

For framing, I could work out a bounding box and zoom to fit, but the points these pages send are campus places. CampusMapIndexActivity already defines CAMPUS_ZOOM as the level for the whole campus. So I centre on the mean of the points' E6 latitude and longitude and apply that zoom. I sum into longs, because adding several E6 ints could overflow an int. The divisor is Math.max(1, size), so an array whose entries are all skipped gives a centre of 0,0 rather than dividing by zero. CAMPUS_ZOOM is package-private right now, so it has to become public for this activity to read it.

Other things need to change too. The layout js_baidu_map needs a MapView with the id js_map_view in place of the js_map_points list; that file still needs a look and an edit. Once the list goes, the js_map_point, js_map_from and js_map_to strings probably have no users. They should be checked and removed if nothing else refers to them. The ListView, ArrayAdapter and List imports also go. I should also check whether the MapView here needs any SDK setup or lifecycle forwarding that the campus map activity already does.

The name part of each marker stays optional, as before: a missing third field gives an empty title. The route extras are passed to item in lat, lon, title order, which differs from the old title-first format arguments, so I have to line them up carefully.

A test should start the activity with a markers array of several well-formed entries. It should check that the overlay on js_map_view holds one item per marker, with GeoPoints equal to round(value × 1e6) and the right titles. It should also check that the map centre is the integer mean of those points and the zoom is CAMPUS_ZOOM. A second case with only the from/to extras should find exactly two items, from first and then to, with the route title shown in js_map_title.